Push-message logging formats each intent extra as key=value, but only inside a private lambda. A shared Java function dispatcher needs to format a single extra the same way through a static call on the messaging service class. Expose that formatting without changing the log output.

Right now `describeExtras` takes `intent.extras`, or `Bundle.EMPTY` if there are none. It joins the key set with ", ", and each entry is built inline as "$it=${get(it)}". The dispatcher's default branch calls `DiscipleFirebaseMessagingService.getBundleValue` with a `Bundle` target and a `String` key and returns the result. No such static method exists yet, so that call cannot resolve.

I'll move the per-key formatting into a companion function marked `@JvmStatic`, so Java sees it as a static on the service class. A plain companion member would have to be reached through `Companion`. A top-level function would live on a different class. It returns `CharSequence` because that is what the `joinToString` transform needs, so `describeExtras` can call it directly. The format stays exactly "$key=${bundle.get(key)}", so the log text does not change. Missing or null values still print "null", and an empty bundle still gives an empty string.

A test should check that a single key formats as "key=value", that a null value gives "key=null", and that `describeExtras` output is unchanged for several extras.